The meteo app's storage code does not hang together. Classes reach the shared app-context storage helper under several different packages and call differently named save methods. The favourites counter is also written under one name and read under another. The result is that the app probably does not build. Even where it does, the start screen cannot rely on the stored favourite count to reopen the last viewed favourite. I want every part of the app to store and count favourites and widgets the same way. A fresh install should open the places list, and a later launch should return to the favourite the user last viewed.

Right now PlaceStore imports AppContextHelper from eu.ol0.framework.core. The backup agent uses core as well. ApplicationMeteo uses helpers, ActivityStart uses common, and WidgetStorage uses storage. PlaceStore writes its favourites list with cache.putObject("FavPlaces", true, ...), while WidgetStorage uses storage.saveObject. After every add, merge or remove, PlaceStore calls ApplicationMeteo.setFavoritesCount. ActivityStart decides whether to reopen a favourite by reading ApplicationMeteo.getNumFavs(). The counter is probably never written under the name the start screen reads.

I'm consolidating on the single helper in eu.ol0.framework.datakeeper. It offers getInstance, waitUntilLoaded and a uniform put. I could instead keep a thin adapter per package, but that keeps four notions of the same storage alive. So every caller moves to the one helper. In PlaceStore that means switching all four cache writes to put and renaming the counter call to setNumFavs, which pairs with getNumFavs. The update-in-place path only replaces an element, so the size does not change and it needs no counter update. The add and merge paths notify the backup only when refresh is set, and removal always notifies it. I keep all of that as it is.

Alongside this, ApplicationMeteo.onCreate obtains the helper through getInstance instead of init. ActivityStart waits with waitUntilLoaded before reading favourites. WidgetStorage switches to put, and the backup agent's import moves to datakeeper. A Robolectric test should pin down two things. A first launch lands on ActivityPlaces, shows the Location and Favourite places headers, and counts one launch. After waiting for the helper to load, adding two places and setting the last viewed hash, a launch should open ActivityMeteo titled "Home".